Call sites of the shared NavBar component each pass its parameters under different names, such as titleText/onCloseClick here and helpText/onHelpClick or confirmText/onDoneClick elsewhere. The invoice page should use the component's one consistent parameter set so every page configures the nav bar the same way.

The invoice page builds its NavBar with titleText, titleTextColor, titleTextSize, onBack and onCloseClick. Despite the names, these drive the right-side "新开" action, which shows only when target == 0L and then opens the auth page. Other pages pass the same ideas under yet other names. NavBar is being moved to one vocabulary: rightText, rightTextColor, rightTextFontSize, onBackClick and onRightClick. This call site has to switch to those names with no change in behaviour. The empty text and the null handler when target is non-zero stay as they are. I keep the conditional lambda because passing null probably hides or disables the right action, and that needs a quick check in NavBar.

unregisterPaymentCallback goes from private to internal, the same as in the contract recharge page. That probably lets tests or shared teardown call it directly. Its blank-id no-op and repeat-safe contract is unchanged. A test should check that calling it with a blank value, and calling it twice, does nothing harmful.